The pending-orders screen crashes in several situations. If no company is stored, it fails as soon as the view is built, and again whenever it checks whether the company is a courier. After an order is edited, the screen also breaks if the refreshed list no longer contains that order. Icon tinting checks one colour field but parses another, so a company without a primary colour crashes it. When a receiver is moved so the route crosses due south of the arc's centre, the drawn route loops the long way round. The screen should stay usable in all of these cases and draw the shorter arc.

The fragment reads `company` directly in several places. `setupViews` takes `company.getCharge_cities()` with no check, and a comment there admits that company must be loaded in `onCreate` first. `showDetailViews`, `showOrder` and the tab-selection code all call `company.getIsCourier()` the same way. Yet `tintIcon` and other code already test for null, so the class treats company as optional in some places and required in others. I want company to be optional everywhere in this fragment.

For the cities, a missing company should mean there are no charge cities. I'll use an empty `ArrayList<Cities>` so that `addDefaultCity` still inserts the "Select City" entry at index 0, and the spinner keeps its usual shape. For the courier checks I'll put `company != null &&` in front of each comparison. That sends a missing company down the other branch. In `showOrder` it shows the order id rather than the tracking number. In `showDetailViews` and the receiver-tab branch it takes the same path as a courier company. I'll also fix the doc comment on `showDetailViews` so it only requires `selectedOrder`. The related fragments need the same guards on their own courier checks, so a missing company should go through that part of the app without crashing.

The order-update callback calls `findOrderById(order.getId())`, and the existing comment says this returns null when the edited order is not in the returned list. After that, `showOrder`, `showDetailViews` and `showOrderOnMap` all run with that value, which probably crashes when it is null. I'll run those three only when the order is found. The adapter rebuild comes after that block and runs either way, so the horizontal cards still show the new list. I'm not picking a different order to show in its place, because that would quietly switch the user's selection.

`tintIcon` has a plain mismatch. It checks that `getSecondaryTextColour()` is non-empty but then parses `getColorPrimary()`. A company with an empty primary colour therefore gets past the check, and `Color.parseColor` throws. It is also wrong when the secondary colour is missing. The check should test the same field that gets parsed. The tint helper in the journey-plan fragment has the same mismatch, so both need fixing.

The curved route builds points around a control point, starting at `controlPointBearing`. It steps by `increment` over `segments` parts, and the loop stops one step short of the end. The increment today is the raw difference of two headings from `SphericalUtil.computeHeading`, divided by `segments`. Those headings lie in -180..180, so the difference can be close to ±360 when the two ends sit on either side of due south. The arc then sweeps nearly all the way round the centre. I'll wrap the difference into -180..180 with `(diff + 540) % 360 - 180`. The difference lies between -360 and 360, so adding 540 keeps the left operand positive, and Java's remainder behaves as expected. Flipping the bearing or swapping start and end would not fix this, because the problem is purely the wrap-around.

Tests should cover each case. One should edit an order so the receiver moves west of the pickup, with the centre north of both ends, and then check that every polyline point stays south of the ends' latitude. Another should store a company with no primary colour and check that the order still shows. Further cases worth checking are a missing company, which should show the order id and an empty city list apart from the default entry, and an update response that lacks the edited order, where the screen should survive and the cards should be rebuilt.